After the NFC plug service is stopped and started again in the same process, the new instance may not register for headset plug events and so hears nothing. Each running service instance should register its own receiver and listener exactly once, and release them when destroyed.

Today registration is guarded by the static `nfcPlugManager`. It is cleared only inside the try in the teardown, after `unregisterReceiver`. If that call throws, the swallowed exception leaves the static set, and every later instance skips registration. That happens when the instance's `headsetPlugReceiver` is null or was never registered. An instance that skipped registration because another one set the static also keeps a null receiver. If the registering instance then dies, the survivor was never listening, yet the static gets nulled under it. The guard is tied to process state, not to the object that owns the receiver.

I'll guard on `headsetPlugReceiver` instead, so each instance registers once even when init runs from both onCreate and onBind. That only works if `headsetPlugReceiver` is a per-instance field, which I still need to check. Teardown keeps unregistering and removing the listener keyed by `MyDayApplication`'s simple name, but no longer nulls the manager, since it is fetched from `NFCPlugManager.getInstance()` anyway. A test should show that start, stop, start delivers plug events, and that calling onCreate and onBind together registers only once.